On the "my test" history screen, changing the type or way filter in either popup never reloads the list, so the filter appears to do nothing. When a history request fails, or the server returns an unsuccessful result, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Filters should take effect, and failures should leave the list in a usable state.

In both `dismissClicked` handlers I assign the new value first and then compare, so `mType != type` and `mCheckWays != mWays` are always false. `mCurrentPage` never resets to 1 and `getTestHistoryData` is never called. The fix is to record whether the value changed before overwriting it, then keep the existing non-zero check. I could instead move the assignment below the `if`, but a local `changed` flag keeps the intent explicit.

For failures, only `initTestHistory`/`initInterviewTestHistory` ever stop the refresh and loading states. I'm adding a delegate method that the presenter calls from both the not-success branch and `onError`. It rolls `mCurrentPage` back when it is above 1, and it calls `onFinishLoading(true, false)` and `setRefreshing(false)` on `rv_practise_record`. I also need to look at how `onFinishLoading`'s first argument is interpreted elsewhere, to confirm that `true` is the right "more may exist" signal. Tests should check three things. Picking a different non-zero filter triggers a page-1 fetch. Picking the same value, or 0, does not. A failed page-3 load leaves `mCurrentPage` at 2 and refreshing off.